On the dispatch screen, when a company has a long parcel list (more rows than the list keeps spare views for), scanning one parcel can show ticks on the wrong rows or on extra rows. Only the scanned parcel should be ticked, so staff can trust what is marked as dispatched.

With six parcels for "Usps", each refresh after a scan probably rebinds rows into views that earlier held other rows. The likely cause is that the row binding only sets the tick when a row is selected and never clears it when it is not, so a view that is reused keeps a stale tick from its last row. The drop screen seems to have the same fault. The fix belongs in the adapter's bind step: set the tick state explicitly on both branches from the selection state. Rebuilding or never recycling views would only hide the problem.

The test opens "Usps" and waits for six rows. It then scans row 2 and then row 4. After each scan the whole rendered list must match the earlier rows with a " ticked" suffix only on the scanned ones. That checks that the other rows stay unticked as views get swapped.